When writing entries to the zip file fails partway, for example on a disk error or a bad entry name, the Zipper leaves the output file handle open. Both streams should always be closed, even on failure, so file handles don't leak and the file isn't left locked.

Right now the method opens a FileOutputStream on zipfile, wraps it in a ZipOutputStream, and writes each entry with putNextEntry, write and closeEntry. It calls zos.close() and fos.close() only after the loop finishes normally. Any IOException thrown in the loop skips both closes, so the descriptor leaks. The fix is to put the wrapper construction and the loop inside a try block and do the closing in finally. Try-with-resources would also work, but zos and fos are declared earlier and may be used later, so a plain try/finally keeps the current structure.

Some edge cases matter. zos can still be null if the ZipOutputStream constructor throws, so I guard it. zos.close() can itself throw, for example while flushing the central directory, so fos.close() goes in a nested finally and always runs. The FileOutputStream is opened before the try, so if opening it fails there is nothing to close. A test should make entry writing fail partway, for instance through a mismatch between filenames and filesToZip or duplicate entry names, and check that the exception propagates and the file can afterwards be deleted or reopened.